Several Robolectric test classes each keep their own private copies of the same small helpers: opening the main screen, reading a view's text, and swiping a list row left. The copies have already started to drift apart. The test classes should share one version of each helper, so that they behave the same and are fixed in one place.

AccountTest has a private startMain that calls next(startApp(), MainActivity.class) and a private text that casts a view to TextView and reads its string. AppsTest, StartTest and BooksTest spell out the same next(startApp(), MainActivity.class) call inline, and AppsTest has its own copy of text. BooksTest and MessagesTest each define their own swipeLeft, and the two copies differ in start offset, step size and timing. I'm moving startMain, text and swipeLeft into AppTestSupport as protected static methods, and every subclass will call those. I'm not using a separate utility class because every test class already extends AppTestSupport.

For swipeLeft I'm keeping the MessagesTest version, which takes a View. BooksTest's callers will pass lines.findViewHolderForAdapterPosition(0).itemView instead of a position. Its gesture is slightly different, so the BooksTest cart swipes still need to remove a line each time and update the totals. In AccountTest, dropping text also leaves the TextView import unused, so that goes too. The existing tests are what confirm nothing changed.